On the screen for changing the user's area, tapping the "use current location" option saves whatever the location label shows, even before a location fix has arrived. That can store a placeholder or empty value as the user's area. Also, location updates are left running if the user leaves the screen before a fix arrives. Only a real located area should be saved, and leaving the screen should stop location tracking.

Right now `useLocation` reads the text of `tv_location`, swaps spaces for "#", and calls `saveAreaRemote` without checking anything. A successful `onLocationChanged` (errorCode 0) fills in the city, trims a trailing "市" from `UserSession.defaultCity`, and then calls `locationManager.removeUpdates(this)`. That is the only place updates are removed. So if the user saves before that callback fires, the label's placeholder text gets saved. If the screen closes before a fix, or after only failed fixes, the listener stays registered on a destroyed activity.

I'll add an `isLocated` flag and set it just before `removeUpdates` in the success branch. `useLocation` returns early when the flag is false. That is simpler than checking the label text against a placeholder string. I'll also override `onDestroy` to call `removeUpdates(this)` before `super.onDestroy()`. I expect a second removal after a successful fix to be harmless, but that should be confirmed. A test should check that tapping use-location before a successful callback triggers no `saveAreaRemote`, that it does trigger after one, and that destroying the activity unregisters the listener.